When a service is picked from the home search, the search page closes but the chosen service page never opens in the home screen. The app's activity registry stays empty, and routing and the home search rely on it to find the host page. Every open activity should be tracked from creation until it is destroyed, so navigation lands on the right page.

The application's onCreate sets up the scheduler thread, calls AppThreads.init() and registers each module's routes, but it never reports activities to AppManager. The lookups in MNavigator and the home search therefore find nothing, and choosing a result only finishes the search. I will register one EmptyActivityLifecycleCallbacks in the Application rather than having each activity add itself. That way activities that are not BaseActivity are tracked as well. On create it calls addActivity, and on destroy it calls removeActivity, passing `activity instanceof BaseActivity` both times so that add and remove treat an activity the same way. I still need to check how AppManager uses that flag.

A filled stack exposes older faults. In MNavigator, the code casts mContext to BaseActivity to get the fragment manager, but mContext is probably the search page that is finishing. It should use the activity it just looked up. The loop in closeActivityOnTopNotIncludeSelf starts at size-2 and runs while i >= index, which matches its old comment: with [A,B,C,D] and B, it finishes C and B. It should run from the top down to just above the lowest instance, finishing D and C. The stack is static and survives between tests, so AppTest should clear it after each test. The search test should wait until the host's current fragment is VaccinationRecordFragment, then check the saved search history.